When a Pro user exports a freshly created 1440x1080 project, the one that has no caption settings yet and so shows the export settings sheet, choosing 720p does not reliably produce a correct video. The export should finish and write an MP4 whose frame keeps the project's 4:3 shape at 720 lines, 960x720. The export page should then show the file with sharing offered, and the compile count should go up once. This is the everyday first-export path for new projects, so it has to work, and a test should guard it.

Today the export test class only checks a Pro export of the default 320x240 clip. That path probably never reaches the settings sheet, so it says nothing about a fresh project or the size chosen there. In EditVideoView, getVideoSrcHeight returns displayWidth and getVideoSrcRenderScale divides displayWidth by viewHeight. Both use a width as if it were a height. Whatever the export side builds from these values gets the wrong vertical dimension or scale whenever that width differs from the render height. I want both to use renderHeight.

A fresh project has a second trap. getCaptionFontName treats any languageId other than -1 as meaning an origin font exists. A new project's caption info holds 0 and has no template, so getTemplateItem() is probably null and the font lookup fails during export. I plan to require languageId above 0, the same rule already used for transLanguageId. The other option would be to seed new projects with -1, but that means tracking down every place that creates caption info. Treating 0 as "no font" is local to this check and matches how the translation side already reads it.

For the test I need clips that are not 320x240. EditorProjects.clip can take a WxH size, with the old one-argument form passing "320x240" so existing callers stay unchanged. The ffprobe block in the existing Pro test becomes a small videoSize helper that returns "w,h", so both tests read the same way.

The new test sets Pro status, builds project 53 from a 1440x1080 clip, sets its width and height, saves it, and opens the editor. It then clicks export and asserts that confirmDialog2 is showing. It picks layout720, clicks the sheet's export button, and idles the main looper for 600 ms. After awaitExport, it pins the output at exactly "960,720", so a swapped dimension or bad scale fails loudly. It also waits for exportView.videoPath to match, checks that shareView is VISIBLE, and checks that key_num_compile_count is 1. The 320x240 test keeps asserting "320,240", which guards the renderHeight change against breaking the default case.